The test suite assumes the mock server's data starts with no sign-ups, coupons, photos or check-ins belonging to other users. Now that the server seeds that kind of data, tests break because they read index 0 or compare absolute counts. The tests should check what the action under test actually did, whatever data is seeded, so realistic seed data can be added without rewriting tests.

In the event tests, the successful sign-up check reads the first entry of the "signups" array and asserts its ac_id is 102. The full-event check asserts the array holds exactly 2 entries. Both assumptions hold only while the seeded store has no sign-ups. With other users' sign-ups seeded, index 0 is someone else's row and the total count goes up. So for the new sign-up I read the last element of the array, which is probably where the server appends. I also compare uid, eid and ac_id together as "1 1 102". The joined string gives a readable failure message and proves the row is ours, not just one with the right activity id. For the full event I record the count of "signups" from AppDriver.data(server) before anyone signs up, then assert before + 2.

Leaning on append order is a mild assumption, and I think it is acceptable. Looking the row up by uid/eid would hide a duplicate insert. The sibling tests need the same treatment. The coupon test should diff against a snapshot and compute stock from the coupons already issued. The photo test should clear lihua's seeded photos for event 6. The top-ten test should replace the seeded check-ins with its own, so each test depends only on what it sets up.